The Settings screen relies on settings state that is not there. The own-voice switch is meant to be usable only when Home favours a single ear, but that is not tracked. The gain lock does not survive a restart. The amplification radios have no way to set the compression type by hand. Settings needs to read and change all of this: whether one ear is favoured, the gain lock (kept across launches), the compression type chosen by hand, and the own-voice flag. This lets the screen behave as designed.

Today AppSettings keeps `earMode` (1 left, 2 right, 4 both) and updates it in `setEarMode`, which also moves the balance. Nothing records whether Home is favouring one ear. Settings wants exactly that yes/no to decide whether the profile's own-voice switch is enabled. I'll add a `singleEar` boolean and set it in `setEarMode` as `mode != 4`. Settings can then read a plain field and won't need to repeat the ear-code logic. It is not persisted, so after a restart it stays false until `setEarMode` runs again. That probably needs a look if Home doesn't call `setEarMode` on startup.

The gain lock is the same kind of gap. Settings reads `gainLocked` to enable or disable the gain bar and to check the lock switch, and other screens read it too. I'll make it a public field with `setGainLocked`, which writes "Shared Preference Gain Locked". The constructor will load it with a default of false, so it survives relaunches. I'm also adding `setCompressionType`. It stores the 1..4 type under its preference key and calls `setCompressionAuto(false)`, because picking a type by hand should turn off automatic selection. `setOwnFlag` pushes the value into `ownVoice` and persists it. `getMode` returns the current value of `compressionMode`.

The callers in the Settings fragment and the check listener need to use these names. A test should pin down a few things: `singleEar` after `setEarMode` with 1, 2 and 4; that `gainLocked` round-trips through prefs; and that `setCompressionType` turns auto mode off.